The party room celebration service does not build against the current APIs it depends on. It reads the IM message body, the horn info's enabled flag and the ticket data type in ways those classes no longer offer. This blocks the party room module alongside related fixes in the heartbeat service, the top view holder and the PK entrance controller. I want the celebration service to compile again and keep its current behaviour. That behaviour is the 128/subType 2 filtering, with the Joox flavor excluded, plus filling and enabling the horn info and dispatching pop windows from IM messages.

The service reads the room message from `PkMessageBody` through a method named `c()`, which is unclear as a name. It does this in the observer's `onHandleIMMessage` and again in `dispatchImMessage`. It sets `hornInfo.isEnabled = true` and imports `IxriTixData` from the ixritix package. Each of these is out of step with the classes it talks to. The body exposes its message as `content()`, the horn info property is `enabled`, and the ticket type this file needs is now `IxriTixInfo2`. The same module-wide alignment touches `KtvConfig.getDefaultHeartbeatInterval()`, `getQualityStats()` and `Dispatchers.Main` in the heartbeat service. So this is one piece of bringing the party room sources in line with their dependencies.

For the ticket type I import `IxriTixInfo2` under the alias `IxriTixData` rather than renaming every use in the file. That keeps the change to one line and leaves the body untouched. The cost is that a reader sees a local name that differs from the real class, which I accept for now. The accessor swap to `content()` must keep the two call sites' differing null handling. `dispatchImMessage` still bails out with `?: return` on a null message. The observer dereferences `roomMessage.type` directly, which probably compiles only because `content()` comes back as a platform type. I need to check its declared nullability rather than assume it.

A test should feed the observer a message of type 128 under a non-Joox flavor and check that the horn info comes out enabled. It should also check the fields copied from `dataManager`, and that a body with no content is dropped by `dispatchImMessage`.